TextLabelLambda still refers to the text style type by the name TextAppearance from app.textinput, but that type now goes by a different name in that package. The composable needs to point at the current type name so the label keeps compiling and gets its style from the theme as before.

Right now TextLabelLambda imports app.textinput.TextAppearance and declares the local labelStyle with that type. It fills labelStyle on every composition from field o of the N2_2 value that composer.k(O2_2.a) returns. The style type in app.textinput is now named H_2, so the import and the local declaration both have to use the new name. The lookup expression, the textModifier built with b_2.m(m_2.f, 6, 2), and the D2_2.b call stay exactly as they are. I keep the local typed explicitly rather than dropping the type. That way the file still shows which style type field o carries, and if o's type changes again the compiler flags it here.

H_2 is an unclear name, but I follow the package as it stands. Other files that import TextAppearance probably need the same update, so I will search for them. N2_2's field o should now be declared as H_2, which still needs a look. A compile of this module, plus a check that the label renders with the theme style, is enough to pin this down.